Several branches of the click dispatcher in ItemClickListener are hard to follow because of their local names. The cast listener is called `target2`, whether it is a StudyDescActivity, a NativeFontDialog, a StudySetting or a SubscribeModifyActivity. The font branch adds a `target3`, and the subscribe toggle copies `position` into a bare `i` for no reason. A reader has to trace each cast to know what the code is acting on. I want each local to say what it holds, so these handlers can be reviewed and changed with confidence. Click behaviour must stay exactly as it is.

Each branch of onClick casts `this.item` and `this.target`, and then casts the adapter's `listener` to the host it reports to. The chapter branch casts it to StudyDescActivity. It dismisses `speakerDialog` when that is non-null, sets the current chapter on `book` from `position`, and launches StudyActivity. The font branch casts to NativeFontDialog. It does nothing if the item is already checked. For a downloaded font it selects the adapter position, saves `desPath` to StudyConfig and walks through DownloadAction and StudyFont to the font listener. Otherwise it starts a download with a FontDownloadListener. The paper branch casts to StudySetting. The subscribe branch flips a MoerBook's `check` flag and recounts the cancel text. In every case the cast result is named `target2`, so the name says nothing about the type.

The need is readability, not a fault. Every one of these locals is a differently typed object under the same name. The `int i = position;` alias in the subscribe branch adds a second name for a value that is never reassigned. I intend to rename each local after its role: `activity` for the StudyDescActivity and SubscribeModifyActivity hosts, `dialog` for the NativeFontDialog, `setting` for the StudySetting and `studyFont` for the StudyFont taken from `action.target`. I also intend to drop `i` and use `position` directly.

I could go further and pull each branch into its own method, or move the logic onto the host classes. That would be a larger change that touches other classes and changes call structure. A pure rename keeps every statement and its order the same, and the explanatory comments stay where they are. Other files in the same effort are taking the same approach, with renames such as `target2` to `activity` and `losi` to `position`, and the pieces should look alike.

I have to watch for shadowing and clashes. In the font branch, a `StudyActivity activity` is already declared inside the innermost block, and `listener` is already taken by the StudyFont.FontListener local. Naming the dialog `activity` would not compile. Naming the StudyFont `listener` would be confusing. That is why I chose `dialog` and `studyFont` there. In the chapter and subscribe branches, `activity` does not collide with any local visible in those scopes, though I will check the full method after the edit. Replacing `i` with `position` is exact, because `position` is a local int copied from the field and never changed before use.

Nothing outside this file needs to change for this part, since only locals are renamed and no fields or signatures change. The cast to SubscribeModifyActivity, StudySetting and the others still throws if the listener is of another type, just as before.

Tests should confirm that behaviour is unchanged rather than test the names. For the subscribe toggle, tapping writes the negated flag to `books.get(position)`, notifies that same position and refreshes the cancel text from `getCheckedCount()`. `get` still throws when the position is past the end. For the paper branch, `setTextDrawableIndex` receives `item.position` while the callback receives the adapter position, and nothing happens when `listener` is null. For fonts, an already-checked item is a no-op. For chapters, the dialog is dismissed only when it is present, and the book's current chapter is set before launch.